In the comment-loading loop of the Daily_prices_company screen, the JSON object for each comment sits in a variable whose name is misspelled and unclear. Give it a clear, correctly spelled name so the parsing code is easier to read and maintain, with no change in behaviour.

Inside the loop over `comments`, each entry is pulled with `getJSONObject(i)` into a local called `curent_obj`. That object is then read for comment_id, comment_author, comment_content, comment_author_email, comment_mobile and comment_date, and the values go into a new `ListItem`. The name is misspelled and says nothing about what it holds. The loop comment just above it already talks about comments and replies, so a plain `comment` fits.

This is a local rename only. Every read of the six fields has to point at the new name, and the loop body also needs a check for any later use of `curent_obj` beyond the lines I am changing. `comment` must not clash with other locals in scope, such as `comments` or the reply-scanning variables, which probably have their own names. Behaviour stays identical, so no new test is needed. The existing parsing and listing of comments should still build and produce the same items.